Several classes in the app still use raw collection types, including maps from markers to results, lists of routes, stops and services, and the expiring cache's internal maps. Every read has to cast the element by hand, and the compiler cannot check what goes in. A wrong element type only shows up at runtime as a ClassCastException. The compiler also warns about unchecked operations. These collections should carry their element types so that misuse fails at compile time and reads need no casts. The bus service detail screen is one of the places to fix, and its behaviour must not change.

In the bus service detail activity, routeResultByMarker is a raw HashMap. It is rebuilt in drawRoutes after map.clear(), and onRouteMarkerClick reads it by casting the value to BusRouteResult. Both onRoutesLoaded and drawRoutes take a raw List and cast each element to BusRouteResult inside their loops. Nothing enforces that the list holds route results, so a bad caller only fails at the cast. The same pattern runs through the adapters, BusStopDetailActivity's markerStops and ExpiringLruCache. I want to fix all of them in one pass so the code base is consistent.

The fix is to declare the real type parameters: HashMap<Marker, BusRouteResult> for the field, List<BusRouteResult> for both method parameters, and the diamond operator where the map is created. Once those are in place the explicit casts are redundant, so I drop them. I'm not switching to Map/List interfaces for the fields or reshaping the code beyond this. The goal is type safety with no change in behaviour, and a narrower edit keeps review easy. Control flow, the start-position search, the use of the saved index and the selectRoute ordering after drawRoutes all stay exactly as they are.

Edge cases are few. onRouteMarkerClick can still get a null back from get for a marker that isn't a stop, and its containsValue check behaves the same as before. routeResultByMarker can still be null before drawRoutes runs with a loaded map, and generics don't change that. The main risk is at the call sites. Whoever calls onRoutesLoaded and drawRoutes, probably the presenter, must now pass a List<BusRouteResult>. If it passes a raw or differently typed list, compilation will complain, and that needs a look across the project. In ExpiringLruCache, MyLruCache has to be compatible with LruCache<K, V> once the field is typed, and I need to check that it is.

For tests, the thing to pin down is unchanged behaviour. onRoutesLoaded should select the index of the stop whose code matches busStop, fall back to 0 when that stop is absent, and prefer mSelectedBusRouteIndex when it is set. A marker click should still resolve to the right BusRouteResult. The build itself should compile without unchecked warnings for these fields.